Two problems in the group service. An account admin is treated like a full admin for every account, not only the ones they administer. Handling an account that has a user but no users list probably fails instead of attaching the user. Both should work correctly.

In the branch where `_user` is not null, the code calls `usersForAccount.add(_user)` and then `_account.setUsersList(usersForAccount)`. Nothing in that branch assigns `usersForAccount` first, so it is probably still null when we reach it, and the add fails. I will create a fresh `ArrayList` right before adding. That matches what the branch means: build the list from this one user. I won't pull an existing list from `_account`, because this branch runs when there isn't a usable one.

For the access check, the current test is `!_user.hasRight("ADMIN_RIGHTS") && !_user.hasRight("Account Admin")`. Holding the "Account Admin" right alone skips the `GroupHelper.isAccViewable` path for any `accountId`. I want that skip only when the user also passes `canAdminAccount(accountId)`. Other account admins then fall through to the same viewability check as ordinary users, and ADMIN_RIGHTS behaves as before. I should confirm that `canAdminAccount` handles an unknown account id.

Tests should cover three cases:
- an account admin reaching an account they administer, and one they don't;
- a global admin;
- adding a user to an account with no users list.